In DeviceManager, getImei and getOperators decide whether READ_PHONE_STATE is granted by comparing the permission check result against a bare 0. The meaning is unclear to readers. The check should state its intent plainly while keeping the same behaviour: return an empty string when the permission is missing.

Right now getImei and getOperators both call ContextCompat.checkSelfPermission for READ_PHONE_STATE. If the result is anything other than 0, they return an empty string. Otherwise they go on to use TelephonyManager. The 0 is correct, because a granted permission is reported as 0, but nothing in the code says so. A reader has to know that detail or look it up to be sure the branch is right.

I'll compare against the framework constant PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. I'm not switching to an equality test against PERMISSION_DENIED. That would also treat as granted any result that isn't exactly PERMISSION_DENIED, and testing for "not granted" keeps the current fail-closed behaviour. Since the constant's value matches the literal, behaviour doesn't change. A test should confirm that both methods still return "" when the permission is denied and still reach TelephonyManager when it is granted. Other places that compare a permission check against a bare literal probably need the same treatment and are worth a look.